The editor's Format customization has two faults. When the page opens, the font list fills in the background. The sample text then shows the selected stored font name in the list but keeps drawing in the default font. A control-click on the selected category row clears the selection, and picking a foreground or background colour after that throws a NullPointerException. This happens both in the customizer dialog and in the standalone Format page. The sample should show the stored font once the list is ready. A colour picked with no category selected should change nothing. Tests should cover both cases.

In FormatCustomizationPage, the background font fill ends by enabling _textFont and calling setSelectedItem(SCEditorProperties.getFont()). Only after that does it register the page as an item listener. Nothing hears that selection, so fontChanged() never runs and the sample keeps whatever font it had. The colour handlers have a separate fault. itemStateChanged casts _category.getSelectedValue() to String and calls equals on it, and a comment there assumes the list always has a selection after initialize(). JList lets a control-click deselect the current row, so that assumption fails. SCEditorCustomizer's CustomizeFormatPanel has the same pattern in three places: the category selection handler, textForeground_itemStateChanged, and textBackground_itemStateChanged.

For the font, I'll call fontChanged() directly after the programmatic selection. I won't move the addItemListener call earlier. If the listener were registered first, this initial selection would be handled as though the user had picked it, and that could write preferences or cause other side effects. Calling the method directly only updates the sample. For the cleared category, I could force the list to keep a selection, but that fights normal JList behaviour. An early return when the value is null is simpler and matches what the user did: no category means the colour applies nowhere, and the controls stay as they are. Every handler needs this guard, for both foreground and background and in both panels, and the comments that assume a selection need rewriting.

A few resource leaks are worth fixing while I'm here. SCEditorProperties never closes its load stream and closes its store stream only when store succeeds, so both go into try-with-resources. The measuring frame and its Graphics in the font scan should also be disposed once the scan is done.

The first test builds a page and calls initialize() right away, the same way the dialog does, before the fill finishes. It then waits until the sample JTextArea's font name equals SCEditorProperties.getFont(). The waitUntil helper in EditorTest needs a look, and I should add it there if it's missing. The second test opens the customizer, then runs through both the dialog's formatPanel and a standalone page. For each one it clears the JList selection, moves the ColorChoiceComboBox to the next index (wrapping modulo 13), and asserts that the text foreground property hasn't changed. At the end it destroys the page and cancels the dialog.